TopicPage, like the other page classes, overrides base-class hooks whose names are single letters. F0, S and T build the content, the data object and the event handler, and Y returns the attrs. Readers cannot tell what each override is for. The hooks should have descriptive names so the pages are easier to read and maintain.

TopicPage extends TopicViewModel and overrides three hooks. F0 returns the Function1 that builds the page body, S returns a new TopicPageData, and T returns a new TopicEvent. The static dataOf casts the result of Y() to TopicPageData. The letters say nothing, so anyone reading a page has to trace the base class to learn what each one does. The base-class methods are being renamed across the project: StarPage is also moving from the unclear t.o_2 to app.attr.PageBase, and G0 is becoming beforeBuild. So TopicPage has to follow.

I'll rename F0 to buildContent, S to createData and T to createEventHandler, and switch dataOf to call getAttrs(). Behaviour stays the same, and the return types and returned objects don't change. Because each of these carries @Override, if I miss a name the project won't compile, so the compiler checks the rename. Subclasses, callers, and comments that still mention the old letters need a look too. The build passing is the main test. A light check that dataOf still returns the TopicPageData created by createData would also help.